The home "picked for you" fragment, HomePickNewFragment, no longer builds against the project's current utility classes or the standard Fragment, ViewPager and RecyclerView APIs. It overrides lifecycle and page-listener callbacks through short names whose meaning is unclear. It also imports LogUtil and EventStatUtil from packages that don't resolve, and calls stat and flag members under names those classes don't expose. I want the fragment to compile again and keep its current behaviour: lifecycle logging, argument parsing, page-source and page-visit stats, item spacing, refresh, and the network-settings shortcut. The same cleanup is under way in the sibling home fragments.

Today the fragment declares that it implements ViewPager.f. It overrides B_, C_, G_, i, a in three shapes and b(int). It reads its arguments with an_(), gets its host with o() and its context with aj_(), and stores arguments in newInstance with g(args). None of these names says what it hooks. The compiler only accepts them if the supertypes carry the same unclear names. Against the standard support-library Fragment and ViewPager they don't, so each @Override fails to compile. The imports have the same problem: util.log.LogUtil and util.stat.event.tracker.EventStatUtil do not match where those classes probably live now, which is util.common and util.stat.event.track. The sibling fragments are being pointed at those same packages.

I need to map each unclear member to the real API by its signature and by what the body does. B_ and C_ log "onPause" and "onResume" in their messages, so they become onPause and onResume. G_ destroys the presenter before calling super, so it is onDestroy. i unbinds ButterKnife, so it is onDestroyView. The a method that takes an inflater, container and bundle and returns a View is onCreateView. For the page listener, the single-int a is onPageScrollStateChanged, the int/float/int a is onPageScrolled, and b(int) is onPageSelected. The interface itself becomes ViewPager.OnPageChangeListener.

I won't map these by pattern across files. In HomeWebColumnFragment the same single-int a becomes onItemClick, because there it comes from the banner listener. Beyond that, an_() becomes getArguments(), o() becomes getActivity(), aj_() becomes getContext(), and g becomes setArguments. The recycler's a becomes addItemDecoration, and the staggered layout manager's b becomes findFirstVisibleItemPositions.

The stat and flag calls also need to match the current helpers. EventStatUtil.buildStatParam becomes getEventRoute, which is the name NineNewListFragment now uses. recordEvent becomes sendEvent, with the same argument list. AnalyticsTracker.trackPageVisit becomes trackPageView, and trackPageStat keeps its name. IndexHomeNewFragment.isCategoryOpen becomes categoryOpen. I should confirm each of these targets has exactly these signatures before relying on it.

I'm renaming call sites rather than adding shims with the old names to BaseFragment or the utilities. Shims would keep the unclear names alive and hide the real lifecycle hooks from readers. They would also drift from what the sibling fragments now call.

Some edge cases matter. getArguments() returns null if the fragment is built without newInstance, and the code dereferences it directly, just as it did with an_(). The refresh path casts getActivity() to IndexActivity and calls reloadConfig and reloadContent, which will throw if the fragment has been detached. The network-settings click and the decoration setup also depend on getActivity() being non-null. I'll keep these behaviours as they are, but they are worth watching. The default page_index of 1 and the empty default for page_from_stat stay unchanged. So does reading index 1 of the first-visible positions, the second column, when the list already has data.

For verification, the first check is that the module compiles and that every @Override binds to a real supertype method. Beyond that, a fragment test should confirm four things:
- onPause and onResume log.
- onDestroy tears down the presenter.
- onDestroyView unbinds.
- Arguments set through newInstance are read back with the expected defaults, including the stat route built from pageIndex + 1.